The receiver processors have misspelled identifiers. The constant for the start of the puck's MAC address reads "MACK" instead of "MAC". A local variable in the calibration-check processor is spelled "refereceGauge". The typos make the code harder to read and search: someone grepping for MAC address handling can miss these processors. I want them spelled correctly everywhere they appear, with no change in how packets are parsed or what data objects receive.

In the McFarland processor, the start index of the MAC address is the private constant PUCK_MACK_ADDRESS_BEGIN, set to 7. Arrays.copyOfRange uses it together with MAC_ADDRESS_LENGTH, which is 6, to copy the six-byte address out of the payload. The calibration-check processor declares the same constant with the same misspelling. It also stores the decoded reference gauge value in refereceGauge, which it passes to the CalibrationCheckData constructor. None of this is a behaviour bug, only naming. So the fix is a plain rename: PUCK_MAC_ADDRESS_BEGIN in both processors, and referenceGauge for the local. The values, the copyOfRange bounds and the argument order stay as they are.

I could pull the duplicated MAC-offset constant up into Cobbler so it is shared, but that is a structural change beyond fixing spelling. These constants are private, so renaming them inside each class cannot break callers. The local variable is confined to its method. Other receiver processors probably copy the same misspelled constant, so I should search the project for "MACK" and "referece" and fix every hit, including comments. The compiler catches any reference I miss within a class. Existing tests for these processors should keep passing unchanged. The key thing to check is still that the MAC address comes from payload indexes 7 through 12 and the reference gauge reaches the data object.